A player who signs out cannot count on being able to sign straight back in under the same name, and gathering quests do not reliably report progress as each piece of Wood is packed into the backpack. A sign-out should end the session so a fresh sign-in starts normally. Each packed Wood should send the updated quest count. On the client, a completed quest should also vanish from the quest HUD.

On the client, onQuestStateChanged removes a completed quest from questStates but never tells the HUD. Only the non-completed branch looks up the current objective and calls onObjectiveChanged, so a finished quest stays on screen. I'll read the current objective before the branch. When a Completed state arrives whose id matches the shown objective's quest, I'll call onObjectiveChanged(null) to close it. A null current objective must be guarded in both branches. The server's sign-out handling for message 45 and the quest progress sent on a Pack transfer probably need work too, and those handlers still need a look.

The tests pin the behaviour end to end. In the first, a client signs in as "quitter" and sends message 45 with an Identifiable. It must see a disconnect within 10 seconds, and a new client under the same name must sign in and land on the "Intro" map, so the old session can't block it. In the second, the test spawns Wood with /mk, moves the character onto it, and packs it into the Backpack via a Transfer Pack sent as message 14. A QuestState on message 24 must then come back, still Accepted, with amountCompleted of 1 on the current objective.